This adapter has small bits of redundant code that lint and readers stumble over. onCreateViewHolder stores the new holder in a throwaway local before returning it. convert_ctof casts a value that is already a float. I want them cleaned up with no change in behaviour.

In this adapter, onCreateViewHolder inflates adapter_dayweather, assigns a new WeatherViewHolder to a local named rcv, and returns it straight away. The local adds nothing, so I return the constructed holder directly. convert_ctof takes a float parameter c and still casts it with (float). That cast is a no-op. I drop it and keep the arithmetic as c * 9 / 5 + 32. The multiplication happens on a float, so the integer literals are promoted and no integer division creeps in. The documented results, 20 giving 68 and -40 giving -40, still hold.

The same tidy-up runs through the related adapter, SplashActivity and HomeActivity. There it removes redundant casts and locals in the same way, so this file should match. Nothing else in this class needs to change. A test only needs to pin convert_ctof at those two documented points and confirm that onCreateViewHolder still returns a non-null holder.